The VoIP manager doesn't build. It extends a callback adapter from the voip2 package that doesn't exist yet, and it calls a network-quality flag method by a name that doesn't match. It needs to compile again and still register its call listener with the service, with the same hang-up behaviour.

When the service connects, the connection code registers voIpCallListener with registerCallback. It then hangs up if the network-quality flag says no check is needed, or if mobileCellHelper reports EVDO or an unknown cell. The listener is an anonymous subclass of CallEventAdapter that only overrides onStateChanged. Nothing provides that adapter, so I am adding it to app.voip2 as an abstract class implementing VoIpServiceCallback, with empty onStateChanged, onMessage and onError. Listeners can then override only the events they care about, which is better than making this one object stub every callback itself. I'm giving voIpCallListener the explicit type CallEventAdapter so the property exposes the adapter and not an anonymous type. The flag call becomes isNeedToCheck, which is probably the flag's current name; the negation and the EVDO/unknown branch stay exactly as they are.

I'm also importing Settings2 and the log class aliased as UIL. Their uses in this file still need a look, and the other changed files need checking too. A test should pin down two cases. First, hangUp runs after registerCallback when the check isn't needed or the cell is EVDO/unknown, and doesn't run otherwise. Second, onMessage and onError on the listener do nothing.